The pet card avatar comes out wrong. It builds its thumbnail URL from the pet's old avatar field and a separate image host constant. Other screens now use the pet's profile path on the main base URL. The pet card should show the same 150x150 thumbnail they do.

Right now the binding checks `viewModel.pet.getAvatar()`. When that check passes and the 0x103 dirty bits are set, it builds the URL as `AppConfig.IMAGE_URL` plus the avatar plus "_150x150". Otherwise the URL is null. The other bindings, such as the coupon, calendar, pet image and user profile ones, are moving to `getProfileUrl()` and `AppConfig.baseUrl`. This card would be the odd one out, still reading a field and host that the rest of the app no longer uses. It is probably also out of step with how the entity exposes the image path now.

I keep the same shape: the same dirty-bit check, the same "_150x150" suffix and the same null fallback. Only the getter and the base constant change, so the card matches its neighbours. `viewModel.pet` is still dereferenced without a null check, just as before. I'm not fixing that here. A test should check that a profile path "a1" gives baseUrl + "a1_150x150", and that a missing path or a null view model gives a null URL. Any leftover uses of `IMAGE_URL` still need a look.